The profile screen's activity refresh no longer lines up with the current profile repository and result-unwrapping conventions. It should fetch activity through the repository's current call so the list keeps updating while a race is on and after it ends.

Right now `refreshDataEvent` runs, for the race states it handles, a coroutine in `viewModelScope`. It calls the free function `unwrapData` on `profileRepository.getProfileActivity()`. The other call sites, such as `UnlinkStartNumberCoroutine`, already use the extension form `result.unwrapData()`. The repository probably exposes activity through `retrieveActivity()` now. This function is an extension on `ProfileViewModel` that lives outside the class, so it can only reach `profileRepository` once the view model stops declaring it private. That visibility change sits in the view model itself.

I'll change only the fetch expression, to `profileRepository.retrieveActivity().unwrapData()`, in both branches. I won't restructure the branches or share a helper, because the handling after the fetch should stay as it is. In the AFTER branch, `listUpdates.value` is set only when `data` is non-null. The first branch carries a comment saying a failed or empty fetch leaves the previous list in place. A test should check that a successful fetch replaces `listUpdates` and that a failed one leaves the earlier list untouched.